Several composables in this file check for an empty remembered slot by comparing against `androidx.compose.runtime.p_2.b`. These include ElapsedTimeText, ConsumerProfileContent, MediaAttachmentPreviewContent, MediaAttachmentPreviewItem, PollOptionQuestions, the three PollOptionQuestions previews and SortButton. That name is unclear and is not part of the documented Compose runtime API, so readers cannot tell what the check means. It may also break if the runtime changes.

These checks should use the runtime's public empty-slot sentinel, `Composer.Empty`. The same cleanup is under way in sibling files. Remember and recompose behaviour must stay exactly as it is.

Each composable here follows the same remember pattern. It reads `composerImpl.rememberedValue()` and compares the result with `androidx.compose.runtime.p_2.b`. It builds a new value when that comparison holds, or when a key slot in `dirty` reports a change, and then stores the value with `updateRememberedValue`. Some spots first copy the sentinel into a local called `empty`, as in ElapsedTimeText, ConsumerProfileContent and PollOptionQuestions. Others compare inline inside an `||` with a changed flag, as in MediaAttachmentPreviewContent, MediaAttachmentPreviewItem and SortButton. The three preview functions compare with no key at all, so their `ut.a_2(...)` callbacks are built once.

The problem is only the name. `p_2.b` says nothing about what it is. A reader has to trust the surrounding comments to know it means "nothing stored yet". The runtime exposes this exact concept as `Composer.Empty`, which is the value `rememberedValue()` returns for an unfilled slot. Naming it directly makes every one of these checks self-explanatory and ties the code to the supported API. It also matches what the neighbouring files are switching to. In those files, LazyItemLambda, AddPhotosSection, ImageRow/FullScreenImage/ImageGrid/ImagePager and ComposeContentLambda now compare against `Composer.Empty`.

I am swapping the reference in place rather than wrapping it in a helper such as an `isEmptySlot` extension or a shared constant. The pattern is already idiomatic Compose. A wrapper would only add one more indirection in code that is meant to mirror what the compiler emits. I keep the fully qualified form `androidx.compose.runtime.Composer.Empty`, because this file already spells these references out in full. That avoids touching imports. Whether `p_2` is imported here and becomes unused still needs a look. The sibling files drop `import androidx.compose.runtime.p_2` where they had one.

The main risk is identity. This change is only safe if `p_2.b` and `Composer.Empty` are the same object. Otherwise every "first composition" branch would see a non-empty slot and skip initialisation, leaving `elapsedValue`, `dialogValue` or the `onChangedValue` callbacks uninitialised. Before relying on it I want to confirm that `p_2.b` is the empty sentinel; it very probably is. This file compares with `==`, while some sibling files use `===`. Since `Composer.Empty` is a plain object, I expect both to behave the same. I leave the operators alone so the only thing that moves is the name.

Everything else stays untouched. That covers the `dirty` masks such as `0x493` against 1170 and `(dirty and 3) != 2`, the `contentChanged`, `removeChanged` and `callbackChanged` conditions, and the `startReplaceGroup` keys. So does PollOptionQuestions' rule that the list resets only when the questions slot reads 2048. Any comment that mentions `p_2.b` should be updated to say `Composer.Empty`, as ImageRow's and ComposeContentLambda's comments were. The other files still using `p_2.b` need the same sweep, until no reference to `p_2` remains in the project.

A test should pin down the remember semantics rather than the name. On first composition, ElapsedTimeText should start at 0, and that value should survive a recomposition with the same `startTime`. MediaAttachmentPreviewItem should rebuild its remove handler when `attachment` or `onAttachmentRemoved` changes, and reuse it otherwise. SortButton should keep the same click lambda across recompositions with an unchanged `onUserInteraction`. The previews should still render with their callbacks built exactly once.